The stub-server helpers for pull-to-refresh and one-off server replies live inside one test class, DingaddActivityTest. Other test classes import them from there, and some copy their own versions. They should sit in one shared test-support place. The single-reply helper should also allow a chosen HTTP status.

Right now ShebeilistActivityTest imports pull and oneReply from DingaddActivityTest. oneReply starts an HttpServer on 127.0.0.1 that answers every request with status 200 and the given body, and it points KzlApp.myappurl at that server while the step runs. pull sets the SwipeRefreshLayout refreshing and calls its listener through reflection. KehuActivityTest has its own pull, and GuanliFragmentTest builds an inline HttpServer returning "[]". That couples unrelated tests to one order test and repeats the same code.

I'm moving both helpers into JobSupport, which already holds call, rowWith and waitFor. I'm also adding a status parameter so later tests can fake non-200 replies without writing another server. Every caller, including this ShebeilistActivityTest refresh check, passes 200 explicitly and keeps its current behaviour. The shared version still has to restore myappurl and stop the server in a finally block. The imports in each test file change to match, and the leftover HttpServer imports get dropped.